The reservation tests, and the service, map and map-detail tests beside them, use placeholder dealer names, "北區汽車" and "中區汽車", for the service points in the canned server data. Wherever the app adds "汽車" to a dealer name, the expected strings come out doubled, as in "北區汽車汽車中山保養廠". That reads like a bug, and it hides whether the screens format names correctly. The tests should use realistic dealer short names, "順益" for the northern points and "匯豐" for the Taichung point, so every screen's expected text reads the way a user would see it.

Today the reservation tests expect the service-company label to read "北區汽車汽車中山保養廠" or "中區汽車汽車西屯保養廠". The map tests expect panel rows like "北區汽車汽車 中山服務廠". The doubled "汽車" is not a typo in the assertions. The app composes these labels by putting "汽車" after the dealer's short name, and the short name in the fixture already ends in "汽車". The assertions faithfully record a stutter that no real dealer would produce. That is a poor thing to pin down, because a reader can't tell a correct label from a duplicated suffix.

The cause is the fixture data, not the formatting code. So I'm not touching how the activities build labels. I'm switching the dealer short names the test server hands back, probably in its canned responses, to "順益" for the Zhongshan and Neihu points and "匯豐" for the Xitun point. With bare short names, the composed labels become "順益汽車中山保養廠" and "匯豐汽車西屯保養廠". Those read naturally and still prove the suffix is added exactly once. Another option would be to keep the old names and drop "汽車" from them. But that still leaves generic region labels that look nothing like production data, and region words like "北區" would keep blurring what the search tests match on.

Several screens format the same name differently, and each assertion has to follow its own screen. The company label in ReservactionActivity has the suffix and no space. The list row in ServiceNodeActivity, found by textView_service_title, shows "匯豐 西屯保養廠" with a space and no suffix. The search result row shows "順益內湖保養廠" with neither. MapActivity panels and the MapDetailActivity title use "順益汽車 中山服務廠". MaintenanceActivity's tvNode and the service detail text use "順益 中山保養廠" and "順益 保養廠". I'll update each string in place so that every formatting path is still checked separately.

The short name also works as a key in places. ServiceNodeActivity.start is called with the dealer name. SSOUtils.saveDutyService stores the user's duty dealer, and the map's recommended toggle filters on it. Both must change to "順益", or the recommended panel won't narrow to the two northern points. The map search query "北區 中山" also becomes "順益 中山". The search probably matches on the dealer name plus the district, and the old query would find nothing once the data changes.

Some things stay as they are. The favourite id "N999" and the "N001" detail lookup stay. So do the phone and address checks, the "0公里" distance, and the row counts, such as one search hit and two markers when recommended is on, then three rows after the toggle. Only the display names move. The saved account answer still leads to the Zhongshan point and the Taichung location still leads to Xitun, so the flow of each test is unchanged.

The tests should pin down that each screen shows the dealer name with "汽車" added at most once, and in that screen's own spacing. They should check that the duty-dealer filter and the per-dealer node list key on the short name. They should also confirm that a search combining the dealer name and a district returns exactly the one expected point. All the changed test files, and the fixture they share, have to move together, or the expectations and the served data will disagree.